After saving books from the added-books page, the saved books stay in the list and the "added books" counter still shows the old number, even though the books are stored. The list and counter should both empty out once the books are saved.

In clearBooksAfterDelay, sharedViewModel.mutableBooks.value is cleared in place, and after the delay only adapter.notifyDataSetChanged() runs. Clearing in place never sets the LiveData value again, so its observers are never notified. The comment I'm replacing says only that the delayed adapter refresh "is what redraws it", but if the list keeps its own copy, the adapter probably still holds the old items, and notifying it just redraws them. The counter is probably driven by the same LiveData, so it never updates either.

Rather than reaching into the adapter and the counter one by one, I'll reassign mutableBooks.value to itself inside the delayed runnable. That fires every observer, and each one picks up the now-empty list. The in-place clear stays as it is, and the comment needs rewording to match. A test should save a book, then wait until the tab counter reads added_books with 0 and the adapter's itemCount is 0.